The fragment's seek method is called seekToStage, but it takes a position in seconds and seeks the player there. The two seek listeners also store "the other" bar in a field named seekBar, which looks the same as their callback parameter. Readers misread both. The names should say what they mean, with no change in behaviour.

Today seekToStage(int second) passes its argument to sessionPlayer.seekToSecond and then calls updateControls, guarded by a null check on sessionPlayer. Its own doc comment says the value is seconds. resetPlayButton calls it with 0, and TimeLabelSeekListener.onStopTrackingTouch calls it with the time bar's progress. Neither caller involves a stage index. I am renaming it to seekToSecond and updating the comment. Adding a real stage-based seek beside it would add behaviour nobody needs. The body and the null guard stay as they are. Any other callers of seekToStage in the project still need a look and must be updated too.

In both listeners, the stored field seekBar sits right next to the onProgressChanged parameter of the same name. That makes it easy to confuse this.seekBar with seekBar. TimeLabelSeekListener writes into the stage bar, so its field becomes stageSeekBar. StageSeekListener writes stage times into the time bar, so its field becomes timeSeekBar. A test should pin that resetPlayButton still seeks to second 0, and that releasing the time bar seeks to its progress.